SendDmaConsent stores its ServiceClient in a field named only "a", so its run method reads as a.d.b(a.prefs()...) and the intent is hard to follow. The field, constructor parameter and uses should have a descriptive name so the runnable is readable and consistent with neighbouring runnables.

The runnable holds a ServiceClient in a field "a" and an int in "b". In run it sends the stored DMA consent via a.d.b, passing a.prefs().dmaConsent().b and a.N(false), then calls a.M(). On a RemoteException it logs "Failed to send consent settings to service" through a.log().error. A single letter hides that this is the client every call goes through. I am renaming the field and constructor parameter to "client", matching what SendDefaultParameters and MeasurementServiceConnection are getting, so the sibling runnables read alike.

I leave the int "b" alone because its meaning is unclear from this class, and guessing a name would mislead. I also leave the names on ServiceClient itself (d, N, M) untouched. The field stays package-private final, so anything else reading it by the old name probably needs a look. Behaviour does not change. A test can check that run still makes the same calls in the same order and still logs the same message on RemoteException.